The registration form's input check in RegisterActivity keeps its result in a local boolean named just `b`, which says nothing about what it means. Give it a name that says whether the form is valid, with no change in behaviour, so the method reads clearly.

The validation method reads the phone code, password and invite code from their fields. It then shows a toast for the first problem it finds, such as the agreement box being unselected or an empty password. It returns a flag that is true only when every check passes. That flag is called `b`. A reader has to trace each branch to learn that it means "the form passed validation", which is easy to misread in a method that also touches `code`, `pass` and `yqm`.

I am renaming it to `valid` in its declaration, in the final else branch and in the return. I am not restructuring the method, for example with early returns, because that would go beyond a rename and change the method's shape. The logic, the toast texts and the order of the checks all stay the same. The variable is local, so nothing outside the method depends on its name. Any existing test of registration validation should still pass unchanged.